The news list has three faults. After one tab returns a short page, load more stops working on the other tab. A search made after paging forward asks for a later page instead of starting from the first. When the host activity is recreated, the restored news tab comes back with a list that has no adapter and no rows. Paging should be kept per tab, a search should start from the first page, and a restored tab should load and list news like a fresh one.

Today NewsFragment's onActivityCreated runs initControl and the rest of its setup only when savedInstanceState is null. On a state restore no views, listeners or adapter are attached, so after recreation the XListView has no adapter and stays empty. The same guard appears in MyCollectionFragment and NewsDetailFragment. I am dropping it so setup runs on every creation, because each recreated view is new and needs its own wiring. Saving and restoring the list state is more work than this screen needs.

Paging has two more problems. currentIndex is documented as resetting to 1 on refresh, on a tab switch and on a RefreshEvent, but not on a search, so a search after load more sends the advanced pageNo. I will reset it on a search and add search to that doc comment. The tab fault looks like a shared "no more data" state. A short page on the type "0" tab probably marks the list as finished, and switching back leaves that mark in place. Switching tabs should clear it the way it already resets currentIndex. I still need to confirm that this is the cause in NewsFragment.

In OldNewsListTest I extend the tab test. After the short 10-row page I switch back with main_title_tieba_btn, wait for 15 rows, click the last row of the list's adapter to load more, and expect 30. In the search test I page forward to 30 first, then search and assert that pageNo is "1" along with the keyword filter. A new test builds OldTabsTestSupport.Host, adds a NewsFragment to mainFramelayout, recreates the activity, and waits for the new list to have an adapter and 15 rows. The collection and article fragments get a matching recreation test in their own test file.